Reading composition locals such as typography goes through several different helper classes, all doing the same job. They go by different names (`CompositionLocalReader.current`, `.read`, `.readCurrent`) and live in different packages. I want every composable lambda to use one shared helper so the code is consistent and easier to maintain.

In this class, `k0` reads the RaltefenTheme typography through `unnamed.CompositionLocalReader.current(composer, 2023513938, "", …)`. Other files reach the same behaviour in different ways: some use `theme.CompositionLocalReader`, some use `.read` or `.readCurrent`. Every call passes the same key, 2023513938, and the composer, so they are interchangeable. The scattered names are the problem. I am consolidating on `BranoLio.ui.models.InsightCardsUtils.readCompositionLocal`, which the other lambdas are also moving to, rather than keeping any one `CompositionLocalReader` variant alive.

Here the change is small. I swap the import from `unnamed.CompositionLocalReader` to `BranoLio.ui.models.InsightCardsUtils` and switch the call. The arguments stay the same, including the empty source-info string, and so does the cast to the typography type. I still need to check whether anything else in the project imports `CompositionLocalReader` before it can go. A test should confirm that the banner text in `k0` still renders with the theme typography from the composition local.